Our sync code imports two operation events under aliases that hide what they really are. OperationStarted is actually TransferCompleted, and OperationProgress is actually EntityPending. Anyone reading OperationEmitter, EntityProcessor or FileUploader comes away believing a "started" or "progress" event is posted when it isn't. The code and its comments should name the event types that are really sent, with no change in behaviour.

Right now the file imports EntityPending as OperationProgress and TransferCompleted as OperationStarted. So OperationEmitter.emit posts a TransferCompleted while the code reads as a start event. Its doc comment repeats the wrong name. The no-upload branch in EntityProcessor posts an EntityPending with zero parts under the name OperationProgress. FileUploader uses the same OperationProgress alias, so it has to change together with this file or the two will drift apart. I could rename the classes in app.operations2 to match the aliases, but that would change what those events mean for every other consumer. Dropping the aliases keeps the event model intact and makes the call sites honest.

The SourceDiscovered and EntitySkipped aliases are just as indirect. I'm leaving them for now and flagging them for a later look. Nothing behavioural should move, so a test should pin the current contract. emit posts a TransferCompleted carrying operationId before calling next.emit. The nothing-to-upload path posts EntityPending with the source path and 0, then returns the current metadata.